Several SDK tests build an AdsManager straight from a server-style ads config, and each one repeats the same setup: start the SDK, reset it, parse JSON into AdsConfig with Gson, then construct the manager. I want that boilerplate gone so each test states only the ad units it cares about.

Today OfferwallTest and IronSourceAdsTest each call startSdk(), then resetSdk(), then Gson().fromJson on a full ads document, then construct AdsManager with the controller's activity and a listener. Only the units array really differs between them. The appId differs too ("k" in one, "server-app" in the other), but nothing in those tests seems to depend on it. I'll add a helper next to startSdk in this shared test-support file. It takes the units JSON and an optional listener that defaults to a fresh RecordingAdListener, and it wraps the units in a fixed envelope with appId "server-app".

Putting the Gson, AdsConfig and AdsManager imports here means the test files can drop theirs. The reset after startSdk has to stay, so the manager starts fresh. IronSourceAdsTest checks that the listener sees no calls, so it needs to pass in its own listener. The converted tests should keep their current behaviour: Fyber gets the user ID without a currency request, and IronSource waits for the user ID before it starts.